On the wallet screen, tapping the "Details" text next to the balance does nothing. Only a tap that lands on the surrounding row outside the text opens the balance history, and because the text fills that row, most taps miss. Users should reach the balance detail screen wherever they touch "Details", and the wallet-detail click event should still be logged.

In MyWalletActivityV3.onClick, only R.id.llShowBalanceDetail starts BalanceDetailActivity and logs "me_wallet"/"c_wallet_detail". The "Details" text, ctvShowBalanceDetail, fills that row. It probably consumes touches itself, perhaps because it is clickable as a checked-text widget, so a finger on it never reaches the row's listener. The existing test hides this: it calls performClick on binding.llShowBalanceDetail directly, which skips touch dispatch entirely. The simplest fix is to route the text view's id to the same branch as the row. That keeps one code path, with the same intent and the same log event, instead of making the text non-clickable and relying on the parent. I still need to check the layout or setup code to confirm that ctvShowBalanceDetail has the activity registered as its click listener, or the new case never fires.

The test should model a real finger rather than call performClick. After idling the main looper so the layout is measured, it finds ctvShowBalanceDetail, computes its centre from getLocationInWindow plus half its width and height, and dispatches ACTION_DOWN then ACTION_UP through the decor view. It idles again, then builds BalanceDetailActivity from the next started activity's intent. The WalletBinding lookup is no longer needed for this step.